The in-app web page loads media through the local `/media/` address, but that address reads from a fixed cache folder rather than from where downloaded media is actually saved. Downloaded files may fail to load or show stale content. The page should see exactly what has been downloaded.

In `onCreate` the `WebAssetLoader` has two path handlers. `/assets/` goes to the bundled assets. `/media/` goes to a `DirectoryHandler` on a hard-coded `new File(getFilesDir(), "media_cache")`. Downloads are handled by `downloadManager`, which has its own `directory` field. Nothing ties the two paths together, so if that directory is anything other than `files/media_cache`, or later moves, the web view asks for files that are not there. Even when the two match today, the path is written in two places and can drift.

I will point the handler at `downloadManager.directory` so there is one source of truth. That also lets me drop the now-unused `java.io.File` import. Because `downloadManager` is read when the loader is built, it must already be set up before this point in `onCreate`. I need to check that ordering so I don't hit a null. A test should check that a file the download manager has written can be fetched through the `/media/` URL in the web view.